The home screen presenter has fallen behind the shared utility layer. It still refers to the old app-state cache, the old ad-loading manager, overlay-permission helpers that hang off the float-window exit manager, the old launcher for the tomorrow red-packet page, the old voice-list item type, and a toast helper whose name is unclear. Other screens (the Mine tab, the voice list, the pick-type dialog) already use the consolidated helpers, so this class needs to match them. Nothing the user sees should change: permission prompts, guide filtering, toasts, ad loading and the red-packet entry should all behave as before.

Today HomePresenter reads app state through AppStateCache. That covers PermissionChecker.checkAllAllowed, AppLaunchStore.getLaunchCount and FloatWindowState.isFloatEnabledAndValid. It checks and requests the overlay permission through AppExitManager.getInstance(). It registers interstitial callbacks and triggers loads through AdLoadManager. It opens the red-packet page with TomorrowRedPackageActivity.Launcher.launch. It types the home page voice list as VoiceDataBean.VoiceListBean.VoiceOneListBean. Its failure toasts go through a call on o0 whose name says nothing about what it does.

The cause is that the neighbouring code has moved on. MineFragment and VoiceListFragment now take the overlay check from FloatWindowPermission and state from AppStatsHolder. PickTypeDialog reads its counters and quotas from AppStatsHolder and already imports InterstitialAdManager. If this presenter keeps the old references, the screens answer "is the float allowed / is everything unlocked" through different entry points. I want one home for each concern, and the home presenter is one of the last places still on the old set.

I could leave thin forwarding methods on AppExitManager or keep AppStateCache alive as an alias. I'd rather not. It keeps two names for the same question, and the other screens have already dropped the old calls. So I will point each call site at the consolidated helper directly:
- AppStatsHolder for the permission, launch-count and float-state lookups
- FloatWindowPermission.hasOverlayPermission and openOverlaySettings for the overlay check and the settings jump
- InterstitialAdManager for registerCallback and loadAd
- ToastUtils.showLong for the toasts
- TomorrowRedPackageActivity.Companion.start for the red-packet page, which probably means the activity now exposes a companion-object starter

For the voice list, pageBean.getVoiceList() should now be consumed as a list of VoiceMainPageBean.VoiceListBean. I need to confirm that the page bean's getter really returns that type and that the fields read further down still exist on it. The AppExitManager import still sits among the imports. Whether anything in this class still uses it needs a look; if nothing does, it can go.

The edge cases are mostly about keeping behaviour identical:
- Guide 1001 must still call onTitleLoaded only when the overlay permission is granted and checkAllAllowed passes; otherwise it falls to showNetworkError.
- In showNetworkError, the order matters. The overlay check comes first and sends the user to overlay settings. Only once that is granted does a failing checkAllAllowed show the unlock dialog.
- The toast swap is a small risk. I'm assuming the old call showed a long toast, and if it used a different duration the user will notice the change.
- The guide trimming must still cut the list to the first four entries only when the launch count is at or below the active page count and more than four items exist.

Outside this file, the same move has to land everywhere the old names appear. The other screens are already being switched, and any remaining callers of AppStateCache, AdLoadManager, the AppExitManager permission methods or the old red-packet launcher need the same treatment. Otherwise the build breaks or the old paths keep diverging.

Tests should pin down the observable decisions, not the helpers themselves:
- Guide 1001 with both checks passing reaches onTitleLoaded.
- A missing overlay permission opens the overlay settings, not the unlock dialog.
- Overlay granted but checkAllAllowed failing shows the unlock dialog.
- clearView returns the float-window validity flag.
- The guide list is capped at four items only under the launch-count condition.
- A failed ad load reports through a toast and does not call onLoginComplete.